On the My Network totals graph, the months come out in the wrong order when a network's sign-ups span the turn of the year. Someone who joined in November and December 2025 and then in January 2026 sees January first and December last, because the months are ordered only by month number. Members from the same month of different years may also be lumped together. The graph should show months in true calendar order across the new year, November, December, then January, so the trend reads left to right the way time actually ran.

Today the result handler for the totals graph, the case that casts the fragment to MyNetworkTotalsGraphFragment, groups the ResponseGeneralNetworkTO list by `dateCreated?.monthValue`, falling back to `invitationDate`. It builds GraphHelperNetworkTO entries from those groups and then sorts them by `month`. The comment beside that sort already admits the flaw: ordering by month number gives January to December, not order across a year boundary. So January 2026 lands ahead of December 2025, and the same month in two different years falls into one group.

The fix is to group by YearMonth taken from `dateCreated ?: invitationDate!!`. Then I iterate the groups through `toSortedMap()`, so the keys come out in year-then-month order, and pass `key.monthValue` into GraphHelperNetworkTO. That keeps the helper's shape and the adapter untouched, since they still receive a month number. I considered sorting the finished list by a composite of year and month. But the helper only carries the month, so the year would be gone by then. Sorting on the YearMonth keys before building the helpers is the natural place to do it. Once the map is sorted, the later `sortedBy` is redundant, and the list can go straight to MyNetworkGraphAdapter. The new import of java.time.YearMonth is needed there. An entry with neither date would still throw on the `!!`, same as now.

One consequence is that two months with the same number in different years now become separate entries in the graph. I think that is correct, but the labels will only show the month name, so they may look duplicated. The recycler listing in the fragment probably follows the same sorted list, which is what the test reads.

In the screens test, I open MyNetworkTotalsGraphFragment through `replaceFragment`. I push three records into MyNetworkViewModel's `generalInfo`, dated January 2026, December 2025 and November 2025, deliberately out of order. After laying out the recycler view, I assert the texts read "Noviembre: 1", "Diciembre: 1", "Enero: 1". That pins both the chronological order and that each month is counted on its own.